Editing, saving or deleting an address can crash the app. This happens when the user leaves the edit address screen before the service replies, because the reply is then handled for a screen that no longer exists. A late reply should be ignored quietly, with no crash.

EditAddressActivity has three static Handler subclasses. Each keeps a weak reference, mActivity, and calls mActivity.get() in handleMessage. They probably do this to avoid leaking the activity. But the result ca is used at once inside the switch on msg.what, for codes such as 100 that come from AddressService. If the activity has been destroyed and garbage-collected before the message arrives, get() returns null, and the first touch of ca throws a NullPointerException. The weak reference lets go of the activity, but the code never checks whether it did.

The fix is an early return in each handler when ca is null, placed right after the get() call. A dead screen has no views to update and no toast context, so dropping the message is right. Another option is to remove pending messages in onDestroy. That would still leave a gap between destroy and collection, so the null check is needed anyway. I apply the same guard to all three handlers to keep them consistent. A test should post a message with the reference already cleared and confirm nothing throws.